The question feed's A/B tests (showing the answer count and the overflow "read more") do not work in this build. FeatureFlagViewModel's mapper relies on a kind of SwitchLambda that has no branch, so any kind the `when` does not handle throws IllegalArgumentException. The feed needs its remote-config state built from the two A/B test variants, so that users in group "a" get each feature.

SwitchLambda dispatches on an integer kind. Each branch casts its argument and does one small job: kind 19, for example, sets ignoreUnknownKeys and turns off explicitNulls on a JsonBuilder. Any other kind reaches the else branch, which throws IllegalArgumentException("kind $kind"). FeatureFlagViewModel's mapper probably uses kind 23, so it fails there. I am adding a kind 23 branch. It casts the argument to RemoteConfigRepository, reads remoteConfig, and builds VeltaZoRemoteConfigState from two flags. Each flag is true when AbTestVariantProvider, for "ab_feed_question_answer_count_show" and for "ab_feed_question_overflow_readmore_show", resolves to AbTestVariant.VariantA. Putting this in the existing switch keeps the mapper in the same form as the other kinds. I also document kind 23 in the class comment next to the others. I still need to check two things: that the last arguments 0 and 1 are the right ones for each provider, and that the order of fields in VeltaZoRemoteConfigState's constructor matches.

Resolving the variants calls into the remote-config stack. That stack probably relies on content providers that have already been initialised, as Firebase-style libraries do. So the test harness must create the manifest's providers before anything touches the repository, including in register(), not only on the launch path. It should do this once per Application instance so they are not built twice. A test should show that the mapper maps VariantA to true and any other variant to false for each key, and that unknown kinds still throw.